The home tab test only checks that the check-in and quiz entries are visible. It triggers the quiz, crossword and pray buttons with performClick on their container layouts. That proves little about what a user can actually do. If a child label or icon swallowed the touch, or an entry sat off screen, the test would still pass. I want the home journey exercised the way a finger would do it: touch each entry's words or icon on each page and confirm the right screen or tab opens. The test should also cover the verse card's check-in, pray and like buttons.

Today the home tab test asserts that ll_home_quiz and fl_home_checkin are VISIBLE. On the shortcut page it calls performClick on ll_quiz_enter and ll_crossword_enter. The pray-detail test clicks fl_home_pray, and the like test calls performClick on ivHomeCollectNew. performClick on a parent runs its listener directly. It never asks whether a touch on the visible label or icon would reach that listener. It also never asks whether the view is on screen or covered. So the test can pass while a real user's tap on the text does nothing.

The fix is to drive these through the touch helper the JobTest base probably provides. I'll wrap it in a small tap helper. It first calls requestRectangleOnScreen on the view with immediate scrolling, idles, then touches. That matches what a user does on a scrolling home page: scroll the entry into view, then press it. A raw touch on an off-screen view would be a test artefact, not a product bug. I chose the innermost user-facing views: check_in_text, tv_home_quiz, tv_home_search, iv_home_bible_enter, tv_quiz_enter and tv_crossword_enter, plus goto_pray_btn and iv_home_checkin_btn on the card. Targeting the labels and icons instead of the wrapping layouts is the point. A parent click would just repeat the weakness I'm removing.

The pager needs care. page() uses setCurrentItem(position), which animates. A touch delivered while the page is still sliding can miss or land on a neighbour. I'll pass false so the jump is instant before tapping. The first-open guide also drags the pager by itself, so I'll save home_guide_dialog_showed as false at the start of the test. That marks the test as a returning user whose pager nobody else moves. I still need to confirm that false is really the value that suppresses the guide, since the flag name reads the other way.

Search and Bible switch tabs inside MainActivity rather than starting activities. After each one I'll assert the fragment in fl_fragment is searchFragment or readFragment. Then I'll call switchTab(0, null, 0, 0) and idle to get back home before the next tap, because the stale `today` view must be attached and visible again. Check-in and pray open activities at once, so getNextStartedActivity can be read directly. Quiz and crossword go through an await, as before, because they start asynchronously. The card's pray button should open PrayDetailActivityWaterfallC. In the separate pray-detail test, goto_pray_btn on the first page opens PrayDetailActivity. I assume that difference is real and want the test to pin it down.

ll_select_plan keeps performClick in this pass. The assertions on readable content stay: the verse title, the start text, the verse body and the date. I'll add checks on the shortcut page's games title and crossword label, so the words being touched are known to be the expected ones. In the like test I'll assert the unliked drawable before the tap. That way, the liked drawable afterwards shows a change caused by the touch, not a starting state.

Nothing in production code should need to change for this. If a tap fails, that points at a real layout or listener problem to fix separately. The tests should lock down several things. Each entry, touched by its words or icon after scrolling into view, opens the named activity or tab. The verse card's buttons do the same. The like icon flips from icon_home_like_white to icon_home_like_h_white under a real touch.